The shared evaluation engine behind the editor theme can be reached from several threads at once, both through the theme's own methods and through callers that get it from getEnvironment(). Its history is not meant for two threads at a time, so concurrent use can corrupt it. Every entry point needs to serialize on one lock.

EditorTheme builds a single ExprEvaluator around one EvalEngine and loads the RuleCatalog rules into it. The comment I want to keep says the engine serves every thread, and its history is no map for two threads at once. The theme's own methods already wait for each other, but anyone who takes the evaluator or engine from getEnvironment() and calls eval or parse skips that coordination. Racing with those methods can then corrupt the engine's state.

I could audit every caller of getEnvironment() and wrap each call, but that is fragile and new callers would forget it. Instead I subclass ExprEvaluator in the constructor and override eval(IExpr), eval(String) and parse(String). Each takes the lock on EditorTheme.this, which is probably the same monitor the theme's methods use. That needs a look to confirm, since the overrides only help if the locks match. Java monitors are reentrant, so a synchronized theme method calling the evaluator does not deadlock. The rule loading in the constructor also goes through the locked path, which is harmless. Other entry points on ExprEvaluator or direct use of the EvalEngine stay unlocked and should be checked. A test should run eval from two threads alongside a theme method and check that results are correct and the history stays consistent.